The duty-item list screen and its sibling paged lists no longer match their View contracts. Those contracts take non-null read-only lists, while the screens expect nullable mutable ones and a page can arrive empty. The screens should build again and treat a missing page safely.

The View contract declares showData with a non-null List of DutyItemBean. DutyItemFragment instead overrides it with a nullable MutableList, so the signatures disagree and the override probably does not resolve. The fragment already handles null: a refresh passes the list to adapter.setList, and a load-more with a null page appends nothing. So the clean fix is to make the contract nullable, List<DutyItemBean>?, and have the fragment take a plain List? to match. Narrowing the fragment to non-null would push null checks into every presenter. I will do the same for RiskItem, CheckEvaluation, ProjectProgress, the Cgzl, Gongwen and Qqcl fragments, and the other contracts. getData also gets nullable ids.

The presenter now exposes status as a property, so setStatus(status) becomes an assignment. The same goes for directoryId, project, startTime and endTime in CheckEvaluationActivity. Any other setter call sites still need a look. A test should pin down three cases. A null refresh leaves the list empty, a null load-more leaves the rows unchanged, and a non-null load-more appends.